While a memory's detail is still loading, its actions sheet has nothing to show, because the loading state isn't a media item. Upscaling is also offered only to subscribers. The sheet should show its actions over an empty memory during loading. Upscale should be offered for any memory that has finished generating and has upscale resolutions.

Right now LoadingMemoryState extends ContentBase. Anything that renders media item fields, like the actions sheet, can't treat it as a memory until the real one arrives. I'll make it a MediaItemBase with an empty prompt and style, the FlipBook video type, and createAnotherVisible set to false. That way the sheet shows its actions over an empty memory and never offers "create another" before there's anything to base it on. I'm overriding these as getters rather than adding constructor state, so the loading object stays trivial.

In MemoryStateCombiner, the upscale flag is `subscription != null && resolutions.isNotEmpty()`. That hides upscale from anyone without a subscription value, and it ignores whether the memory is still pending. I'll base it on `memory.status != MemoryStatus.PENDING` instead. A pending memory can't be upscaled yet, and the pending flag passed next to it already covers that status. With an empty resolutions list the option stays hidden.

Tests should pin down three things. A pending memory hides upscale. A finished memory with resolutions shows it, with or without a subscription. The loading state reports createAnotherVisible as false.